The ledger list replies for trust, fund and gold-exchange investments each declare their own copy of the same envelope: the code, the data with its investmentDetail totals (principal with commas, record count, nearest due date), and the common per-record fields such as id, productName, purchaseMoney, duration and investmentDate. Only a few fields per record actually differ. Because the copies are separate, a change to a shared field has to be made several times and can drift. These replies should share one definition of the common parts, and each should keep only its own record fields.

SearchxintuotouziBean today holds code and a nested DataBean with its own InvestmentDetailBean and a List of ListInfoBean. That ListInfoBean carries id, productName, purchaseMoney, duration and investmentDate, and only productCode and trustFunction are specific to trusts. The fund bean and the gold-exchange bean repeat the same structure, and the totals bean matches the one SearchyinhangtouziBean already defines. So there are several identical InvestmentDetailBean classes and several near-identical records.

I am introducing a generic SearchtouziBean<T extends RecordBean>. It holds code and a DataBean<T> whose investmentDetail reuses SearchyinhangtouziBean.DataBean.InvestmentDetailBean rather than declaring a fourth copy. It also defines a RecordBean with the five shared record fields. SearchxintuotouziBean extends it with a nested static ListInfoBean that adds only productCode and trustFunction. The code also suggests a second route, where the other beans reuse the bank bean's DataBean directly. That does not work, because its list type is fixed. A type parameter lets Gson resolve the subclass's record type through the generic superclass, since the subclass is concrete. Gson reads inherited private fields from superclasses, so the JSON mapping should stay the same.

ListInfoBean moves from SearchxintuotouziBean.DataBean.ListInfoBean to SearchxintuotouziBean.ListInfoBean. Callers that import the nested name, probably adapters and activities, still need a look and an update, and so do any callers that reference the old InvestmentDetailBean type. The fund and gold-exchange beans get the same treatment. A test should parse a sample affiance/list-page reply and check two things. The totals should arrive intact, and each listInfo element should come back as the trust ListInfoBean with both the inherited fields and trustFunction filled.